The PDF book reader screen does not build against the libraries the app depends on. It calls the action bar, bottom sheet, snackbar, RecyclerView adapter, back-press dispatcher, colour helper and PDF viewer through short, unclear member names that those libraries do not expose. It also reads its intent extras (title, file name, edition flag, folder) through key accessors that no longer match the keys the calling screens send. The reader should compile again and keep its current behaviour: resume at the last page, bookmarks, night rendering, and a back press that leaves fullscreen first.

Today the reader talks to every framework object through opaque names. It calls `bottomSheetAdapter.j()` after bookmarks change, `r`, `s`, `t` and `x` on the support action bar, and `W0` and `c0` on the `BottomSheetBehavior`. It calls `Z()` on a `Snackbar`, `androidx.core.graphics.a_2.k` to tint the scroll handle, and a chain of `u`, `f`, `d`, `e`, `g`, `a`, `h`, `c`, `b` on the PDF view. Back handling goes through `c().h(this, new w_2(true) { d() })` with an import of `d.w_2`. I can't tell what these names mean from the code alone. They don't match the public APIs of AppCompat, Material, RecyclerView, AndroidX Activity or the barteksc PDF viewer, so the class won't compile against those libraries.

The fix is to map each call to the real API by how it is used. `j()` after rebuilding `bookmarkLabels` becomes `notifyDataSetChanged()`. The three boolean calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the empty-string call becomes `setTitle("")`. `W0` with state constants becomes `setState`, `c0` with a callback becomes `addBottomSheetCallback`, and the snackbar's `Z()` becomes `show()`. The alpha tint with 26 becomes `ColorUtils.setAlphaComponent`. The back press becomes `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` still calls `onBackAction`, so fullscreen is left before the screen closes. The other readers I'm touching, `PdfImpActivity`, `PdfPapersActivity` and the new `PdfNotesActivity`, use this same mapping, so the readers stay consistent.

The PDF chain needs the most care. The viewer's configurator is `PDFView.Configurator`. I map the chain to `fromFile`, `password`, `onLoad` (which calls `jumpTo(pos, true)`), `onPageChange(this)`, then `enableAnnotationRendering(true)`, `scrollHandle` and `onError`, finished with `load()`. The URI path becomes `fromUri(...).scrollHandle(...).onError(...).load()`. The bookmark sheet's page jump also becomes `jumpTo`. The odd piece is `g("Dark")` and `g("Light")`. The branch already depends on the "NIGHT" preference, so I map them to `nightMode(true)` and `nightMode(false)` instead of keeping a string flag. I keep the scroll handle class `a_2` as it is, since it is constructed locally, given a background and text colour, and passed through.

The intent keys are the second problem. The reader asks `AppConstants.instance` for title, file name and new-edition keys and uses `AppConstants.FOLDER_KEY` for the folder. The sibling readers read the title from `getExtraBookKey()`, the PDF name from `getAdUnitId()` and the book folder from `extraBookName`, so I switch this reader to those. The edition flag probably maps to `getBookColorKey()`, but I still need to check that the senders put the boolean under that key. If they don't, every book silently resolves to the `HINDI_NCERTBOOKS2` folder. Callers of this screen need that same check.

Some edge cases stay as they are. `String.valueOf` still turns a missing file name extra into the text "null". The last page is still keyed by the full path, and the resume snackbar only appears when the stored page is not 0. URI-opened content still hides the sheet and skips bookmarks. The adapter refresh is still guarded against a null adapter.

For tests, compiling is the first gate. Beyond that I'd check a few behaviours. Toggling a bookmark should refresh the sheet list. The first back press in fullscreen should only leave fullscreen. The night preference should pick night rendering, and reopening a book at a later page should resume there and show the snackbar. The title, file name, edition flag and folder sent by the calling screens should open the expected file.